The timing-trace code in Stylist's constructor and in its clearGlobalCacheFiles method uses a local variable named `tracer2` for the tracers that time each sub-step, next to the outer `tracer` that times the whole operation. The name says nothing about what the variable is for, and it makes the code harder to read and keep consistent. The same pattern appears in the database helper's onCreate. The wanted outcome is a descriptive name that marks these as per-step tracers. Behaviour, trace labels and log output must not change.

In the Stylist constructor, an outer `DebugLog.Tracer` named `tracer` wraps the whole construction. A second local, `tracer2`, is reused to time each step in turn. The steps are `setIrisRadius(0)`, deleting `wigOffsetDataDirectory` recursively, and creating the reserved and temp folders with `mkdirs`. clearGlobalCacheFiles does the same apart from `setIrisRadius(0)`, with two more steps that clear `faceArtGlobalCacheMap` and `faceWidgetGlobalCacheMap`. Each step calls `DebugLog.execution` with a label string, does the work, and closes the tracer before the next step reassigns the variable.

Nothing is broken. The problem is only the name. `tracer2` reads like a numbered duplicate of `tracer` and does not say that it times one inner step while `tracer` spans the whole method. `stepTracer` says that directly. DatabaseOpenHelper.onCreate uses the identical pattern, so I rename it there too and keep one vocabulary across the codebase.

I keep the structure as it is: one variable declared and then reassigned for every step. I considered two alternatives. Try-with-resources per step would mean knowing whether `DebugLog.Tracer` implements `AutoCloseable`, which I would have to check. It would also change behaviour on exceptions, because today a step that throws never closes its tracer, and that is a change in semantics a pure rename should not make. A small helper taking a label and a Runnable would hide the timed calls and is more than this task needs. A plain rename keeps the trace labels byte-for-byte identical, and those labels are probably what anyone reading the logs depends on.

The main risk is missing an occurrence. Every declaration, assignment and `close()` call must move to the new name within each method, or the code won't compile. The outer `tracer` must stay untouched, and no label string may change, including the " - setDetectedIrisRadius" label, even though it does not match the `setIrisRadius` call it wraps. Fixing that mismatch would change log output and belongs elsewhere. Because `stepTracer` is a local in each method, it cannot clash with fields. In the database helper the variable is declared once before the try block and reassigned inside both try and finally, and that scoping still works after the rename. It is worth searching the project for any other `tracer2` locals that follow the same idiom.

A new test does not fit this change. The compiler is the main check. Beyond that, existing tests that construct Stylist or call clearGlobalCacheFiles should still pass. If anything asserts on DebugLog output, it should see the same labels in the same order as before.